The order ahead analytics mappers that turn cart products and products into add-to-cart, view-product and submit-order analytics values no longer build against the shared analytics scenario types and the current product models. The special-price flag and the effective sale price need to keep flowing into those events unchanged, so that order ahead analytics report the same values as before.

Today the mappers read isSpecialPriceAvailable and effectivePrice as properties on CartProduct and Product. They pass them as productSpecialPriceAvailable and as the productOnSalePrice of PickupEligibility.IsEligible, next to other order ahead argument names such as productRank and productExclusiveFlag. Those two values are probably now exposed as functions on the models, so the property reads no longer resolve. The shared types also use their own names, such as price, couponCount, yellowTag and promotionalPrice, so the order ahead named arguments do not match them.

I keep the mappers' order ahead vocabulary. In this file I only switch to calling isSpecialPriceAvailable() and getEffectivePrice(). The analytics side gains alternate entry points under those names: a constructor on the view-product weekly ad value, one on the add-to-cart value, and a named-argument factory on PickupEligibility.IsEligible. Each maps straight onto the existing fields, so no mapper needs rewriting in the other vocabulary. I still need to check that getEffectivePrice() returns a non-null Double, as IsEligible expects. A test should pin down three things. The special-price flag reaches yellowTag and promotionalPrice. The effective price becomes the pickup price. The submit-order flag matches isSpecialPriceAvailable().